The weapon item classes carry redundant casts, such as a null cast to PlayerEntity, a sound lookup cast to SoundEvent, and int/float literal casts, along with imports that are then unused. This clutter makes the shooting code harder to read and maintain. The aim is cleaner source with the same behaviour.

In BulletGun's shoot path, the call to func_184148_a passes a null cast to PlayerEntity as the first argument. It also casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.gravel.break" to SoundEvent. That registry is typed to SoundEvent already, so the second cast does nothing. The only thing that needs the SoundEvent import is that cast. Plain null is acceptable as long as the call is not ambiguous between overloads, and that still needs a look before I rely on it. If it resolves as before, the sound, category, volume 1 and pitch formula all stay the same.

The same pattern appears across the sibling weapon classes. CoolbowItem, NickIsBrainDeadShotgunItem and CoolShotgunItem have the same sound call and the same SoundEvent import. They also have (int) (1) in ItemStack constructors, (float) casts on literals, and raw EntityType casts. I am cleaning them all together so the code stays consistent. No test should be needed beyond a compile check and confirming the gravel sound still plays with the same pitch.